The swimmers list adapter gives callers no way to read its section headers, though other list views walk their adapters' sections, for example to collapse empty ones. Its header binding should also keep hiding the count badge in search mode and showing it otherwise.

Today SwimmersAdapter keeps its grouped headers in mSections and exposes only flattened data through getAllMembers(), so a caller cannot look at the HeaderInfo sections themselves. I want a read-only Kotlin property typed as List<HeaderInfo> that returns mSections. I prefer this to widening mSections, because callers should not be able to add to or replace the backing list. The property hands back the live list rather than a copy. So it reflects any later regrouping, and it is probably empty before the first grouping. Callers still need a check for how they iterate it.

In getView, the header binding moves from setShowCountBadge(...) to assigning showCountBadge. Probably the header view now exposes a property rather than a Java-style setter, but that still needs confirming. The condition stays the same: the badge is hidden only when groupBy is SWIMMERS_GROUP_BY.SEARCH. A test should pin down the badge state in search mode and in one other grouping, and check that the sections match the headers after grouping.